The command classes still use scattered helpers for locking and sending. ReadBlockCommand locks on one class while reading and writing retry and current-command state on another, and it sends through a global sender. Readiness checks, the lock and command state should live in one place, and commands should send through the task's own channel. That keeps concurrency reasoning simple and allows a different transport per task. Behaviour must not change.

Today execute in ReadBlockCommand synchronizes on DeviceLock.lock and checks DeviceLock.isReady. It builds the DF75 tag with HexUtil.buildTlv. It then sets DeviceState.retryCount and DeviceState.currentCommand and hands the ApduCommand to the static CommandSender.send. The lock sits on one class and the state it guards sits on another, which is easy to get wrong. I am moving the lock and readiness check onto DeviceState, so the monitor and the state it protects sit together. Sending goes through the channel held by the CommandTask, so there is no global sender. buildTlv becomes HexUtil.encodeTlvValue, and its null return still signals input it cannot encode.

The same mechanical change has to land in LoadKeyCommand, GetDeviceInfoCommand, CancelCommand and both polling commands. Otherwise two commands could hold different monitors around the same shared state. Behaviour should stay identical. A negative index, or a tag that will not encode, still reports INPUT_INVALID with "block index invalid", and nothing is sent when the device is not ready. A test should pin these cases. It should also check that a valid index resets retryCount to zero and sends exactly one READ_BLOCK command through the task's channel.